The search screen builds its view binding by hand and resolves each child view through a project-local lookup helper, `ViewLookup.findChildViewById`, which takes the id first and the root second. Other screens use a different local helper for the same job. The wanted outcome is that the search screen resolves its child views through the standard AndroidX view-binding lookup, like the generated bindings do. Behaviour stays the same: the same views are resolved, and a missing view is still reported by id. The result is one well-known lookup path instead of several local ones.

In SearchActivity the binding is built inside an `invoke()` that inflates `R.layout.activity_search`. The views are resolved in a nested chain: bannerAd, edtSearch, ivBackground, ivClear, ivClose, lottieFind, rvSearch, tvNoMatching. Before each lookup, `missingId` is set to the id being checked, so a failure can name the first view that is absent. Every lookup goes through `viewbinding.ViewLookup.findChildViewById(id, view)`. Other activities such as MoodActivity, LocalDataActivity and PremiumActivity, plus generated bindings like ActivityAppIconBinding, do the same job through `l2.b_2.a(id, root)`. These are separate helpers with unclear names and the same argument order.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides, so hand-written and generated bindings end up on one path. I could instead keep `ViewLookup` and route the other files through it. That would still leave a local helper with a reversed signature, and that signature is an easy place to make mistakes. Using the library call removes the need for any local helper.

The one real risk is argument order. The AndroidX method takes the root view first and the id second, while the old helpers take the id first. Both arguments have distinct types (`View` and `int`), so the compiler would reject a swapped call rather than silently misbehave. I will still check every call, including the ones wrapped across two lines for lottieFind, rvSearch and tvNoMatching. The casts, the nesting, the `missingId` updates, the `BannerContainerBinding.bind(bannerAd)` call and the null checks all stay as they are. Once no caller is left, `ViewLookup` and `b_2` can probably be deleted, but I need to search the project for remaining callers first. The other activities need the same rewrite, and in files that import `b_2` the import becomes `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is on the compile classpath for every module that makes the call.

A test should inflate the search layout and check that each binding field is non-null and points at the view with the expected id. Ideally it also checks that a layout missing one of these ids still raises the missing-view error naming that id. This behaviour should be identical before and after the switch.